The tree node adaptor assumes every child under an observed node is a ViewTreeNode. If a plain tree node has been added as a child, a remove event or clearing all children fails with a class cast error, and the tree is left half-updated. Removal should work for mixed children. A plain node should match when its user object equals the removed value, and clearing should drop every child whatever its type.

Right now, when the child aspect event arrives, NodeAspectAdaptor casts each child of node to ViewTreeNode and compares getApi().getData() with the event value. It removes matches through treeModel.removeNodeFromParent and then detaches the observer. The clear-all path also casts before it removes the last child each time round the loop, which ends only when no children are left. Any child that is not a ViewTreeNode breaks both paths at the cast. I will widen the cast to DefaultMutableTreeNode. In the remove path I take the comparison value from the API data for a ViewTreeNode and from getUserObject() otherwise. In both paths I call setObserver(null) only when the child is a ViewTreeNode, because a plain node has no observer to release. I keep the casts on the child type, since the alternative of filtering out non-ViewTreeNode children would leave stale plain nodes in the tree.

There are some edge cases. A plain node with a null user object would throw when I call equals on it. I should probably guard that, or at least check whether such nodes occur. The remove loop moves forward by index while it removes, so adjacent matches may be skipped. That behaviour is the same as before and is worth a separate look. Tests should cover a mixed set of children for both the remove event and the clear path. They should check that the right nodes are gone and that ViewTreeNodes have their observer cleared.